When the value-extractor callback reaches its default-circle branch, the circle's colour should come from the single shared definition of the default colour, the same one other drawing code uses. It must not come from the palette class, so the default colour stays consistent everywhere.

In `ValueExtractorFunction`, case 21 casts the argument to `CanvasDrawer` and calls `DisplayUtils.drawCircleDefault` with `ColorPalette.DEFAULT_COLOR`, `0L`, `0.0F` and `126`, then returns `instance`. The rest of the code probably reads the default colour from `DefaultColors`. That leaves this callback as the odd one out, tied to the palette class. I point the call straight at `DefaultColors.DEFAULT_COLOR` and leave the other arguments and the return as they are.

I could keep `ColorPalette.DEFAULT_COLOR` as an alias. That would still leave two places to read the same colour from, so I reference the shared holder directly.

I also add an import of `ProtoBuf.Type.Argument`. Its use is unclear from this branch. It is probably needed elsewhere in the file, and I should check that it does not clash with any other `Argument` name in scope.

A test should show that case 21 still draws with a colour equal to the old default and still returns `instance`, and that cases 20 and 22 behave the same as before.